When the camera screen is recreated, for example after a rotation or after the system kills it while the external camera app is open, it forgets whether the user picked photo or video. The result then gets handled as the wrong kind, so a recorded video can come back treated as a photo. Recreation can also happen before the user has chosen anything, and then no picker dialog appears and the screen is stuck. The user's choice should survive recreation, and the chooser should show again if no choice was made.

Right now `onCreate` treats any non-null `savedInstanceState` as "capture already in progress". It restores `photoFile` from `STATE_PHOTO` and returns early. `wantVideo` is never saved, so after recreation it defaults to false. Any code that branches on it when the capture result comes back, probably `onActivityResult`, will then take the photo path even when the user asked for video. The early return also fires when the activity is recreated while the AlertDialog is still up and nothing was picked. The dialog is not rebuilt, so the user faces an empty screen whose result is still `RESULT_CANCELED`.

I'll add a `chosen` flag that the dialog's click handler sets next to `wantVideo`. `onSaveInstanceState` will write `wantVideo` under a new `STATE_VIDEO` key only when `chosen` is true. In `onCreate`, the restore path runs only if that key is present, and then sets both `wantVideo` and `chosen`. Otherwise it falls through and shows the dialog again. Using the key's presence as the marker avoids storing a separate "chosen" boolean, and a second key would add nothing. I'm leaving `STATE_PHOTO` as an optional key, because video capture may not set `photoFile`. Tests should check three things. First, recreating after choosing video keeps `wantVideo` true. Second, recreating before any choice shows the dialog again. Third, the photo path is still restored after recreation.